The image loader class in the imageloader package is named ImageLoader2. That name says nothing about what it does or how it differs from other loaders. It should carry a descriptive name that reflects that it decodes to a configured width and height, so callers across the app read clearly.

Today ImageLoader2 loads from http(s) URLs or local paths on worker threads, displays on the UI thread, and is built with an activity, a width, a height and a memory cache size. Its doc comment says only full-size decodes are cached. The "2" suffix is meaningless. I'm renaming the class to SizedImageLoader because the fixed target dimensions are what set it apart. This is a pure rename, with no behaviour change. The cache-size fallback to 15 and the threading stay as they are.

The rename touches every reference. That includes the package-private DisplayTask and ScaledDisplayTask, which hold the loader and take it in their constructors, plus the adapters, fragments, activities and detail helpers that declare fields of this type. In this helper only the import and the protected appData field change. Subclasses that use appData probably need a look for type mentions. Compilation is the main check. A quick smoke test of image display in a list would confirm nothing else moved.